On a device without Bluetooth, pressing the send button on the app, image, audio or file detail screens can crash instead of opening the share chooser. On the app screen the fallback also offers our own APK instead of the selected app's package file. Each button should still share its own file.

In the catch branch of AppDetailActivity's button handler, I call BluetoothAdapter.getDefaultAdapter() and immediately call enable() on it. Then I request discoverability and build an ACTION_SEND_MULTIPLE chooser. On hardware with no Bluetooth, getDefaultAdapter() returns null, so enable() throws before the chooser is ever built. The image, audio and file screens share this pattern, so all four need the same fix. I will wrap only the enable and discoverable request in a null check and leave the share steps outside it. An early return would lose the share, and a broad try/catch would hide other failures. I will also update the FileDetailActivity comment so it matches the new behaviour.

While here, I see the app fallback builds its File from getApplicationInfo().publicSourceDir. That is this app's own package, not the one being viewed. I will switch it to info.publicSourceDir, which is probably the ApplicationInfo passed in as the "app" extra; that needs a quick check.

For tests, I will turn Bluetooth support off in Robolectric, press each screen's button and check the chooser. It should wrap a send-multiple intent with that screen's own file and type. For the app screen, that file is the installed package's APK path. The existing test with Bluetooth available should still see the adapter enabled and discoverability requested.